In TimePresetClickListener, the constructor parameters and the locals in the preset branch use numbered placeholder names such as obj2, obj3, timePicker2 and timePicker3. They hide which picker is set to 14:00 and which to 19:00. Readable names would make the neutral-button preset easier to follow and maintain, with behaviour left exactly as it is.

The listener stores three Objects, first, second and third, plus a mode. In the preset branch it casts them to TimePicker and sets the hours to 9, 14 and 19, each with minute 0. The first cast keeps the plain name timePicker. The second and third are timePicker2 and timePicker3, and the constructor takes obj2 and obj3, so nothing tells the reader that these are the afternoon and evening slots. TimePickerShowListener builds this listener with mode 0, passing its morning, afternoon and evening pickers in that order, which confirms the meaning. I am renaming the locals to afternoonSlotPicker and eveningSlotPicker. The constructor parameters stay untyped Objects, so they become secondValue and thirdValue, because the default branch probably uses these slots for other things. Typing them or renaming the fields would change the signature. It would also force changes at other call sites.

Since this is renaming only, the assignment order and the hour and minute values must not change. In TimePickerShowListener I use the same slot names so both files read the same way. A test can call onClick in the preset mode and check that the three pickers end up at 9:00, 14:00 and 19:00. It should also check that the snooze times saved through SnoozeTimesClickListener are unchanged.